If the user leaves the splash screen before its 2000 ms delay runs out, or the splash is recreated, the app still routes afterwards and opens the next screen anyway. Leaving or destroying the splash should cancel the pending routing, so nothing opens.

SplashActivity's onCreate posts a delayed lambda on a fresh Handler built on the main looper. After 2000 ms that lambda checks isLogged, calls sendDeviceInfo when the user is logged in, starts the next activity and then finishes. Nothing holds on to that Handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed by a configuration change, the callback still fires. It then launches a screen from a dead activity. After a recreation it probably routes twice, once from the old instance and once from the new.

I am keeping the Handler in a private val field and calling removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is fine because this Handler carries nothing else. I am doing this in onDestroy and not onPause or onStop, because the splash should still route if it is only briefly covered. The test should build the splash, take it through pause, stop and destroy, idle past the delay, and assert that no activity was started.